In CoverageListActivity, the local variable that holds locationParser.overlayUrl is named overLayPath. The name suggests a local file path, and its casing is odd, even though the value is a URL passed to the image download. It should be renamed so readers don't confuse the remote URL with the saved overlay path.

After the coverage location is stored, the current code copies locationParser.overlayUrl into a local called overLayPath. If that value is non-null and non-empty, it starts a type 1 DownloadImageTask with it. The comments beside it talk about the coverage overlay path that type 1 writes to and that onItemClick and CoverageMapActivity read. So "overLayPath" is easy to misread as that destination file rather than the source URL. Naming the local overlayUrl, to match the parser field, makes the distinction clear. I could inline the field, but the local is used three times, twice in the guard and once in execute, so keeping it reads better.

This is a rename only. The null and empty check, the task type and the argument all stay the same. No test is needed beyond confirming that the download still starts for a non-empty URL and does not start for an empty or null one. I'm also tidying DownloadImageTask.doInBackground to build the URL straight from urls[0].